When a request's listener throws an exception from its chunk callback, the dispatcher's worker should keep going, so requests queued after it still get processed and their listeners still get called. A regression test should hold this in place.

The existing test in NetDispatcherTest already checks that a second request's listener fires. Nothing checks what happens when a listener itself fails. If the worker loop in NetDispatcher lets an exception from onChunk escape, the worker probably dies, and every request queued behind it stays pending for good. Whether the dispatcher currently guards the listener call still needs a look. Only the test file changes here, so I'm pinning the behaviour down rather than changing the dispatcher.

The test dispatches two requests to closed addresses, built the same way as in the existing test. The first listener throws IllegalStateException from onChunk. The second uses the plain Listener with its called latch. Both go through dispatch(..., false). The assertion is that the second latch counts down within 20 seconds. I use a closed address because the connection failure should still reach onChunk, which triggers the throwing callback without needing a real server. I'm probably making that assumption based on how the existing test uses closedAddress.